The way code reaches the application singleton, its preferences and its database is changing. The Kotlin helpers still read them through the old property-style access, so they no longer line up with how the app object exposes them. Every caller, the image downloader included, needs to use the new access while loading, sizing and storing images exactly as before.

In the downloader, MainApp.instance is the Glide context, both when decoding an existing file and when loading a contact through GlideFriendsLoader.WrappedItem. It is also the source of cacheDir or filesDir in getFileForId. MainApp.prefs.limitImageDownloadSize() supplies the single limit that is passed as both width and height. The app object now exposes these through getter functions rather than properties, so I switch each call to MainApp.getInstance() and MainApp.getPrefs(). The values stay the same. I could add property-style shims on MainApp so callers would not change, but that leaves two ways to reach the same singleton. Calling the accessors directly keeps one path.

The same switch is needed in HTMLFileImporter, ImageUtil, ImportUtil (including getDatabase() around its transaction) and NotificationsManager. In ImageUtil the validator is now read as NetworkManager.imageValidator instead of through a getter. Other callers probably still need a look. The logic does not change: the unhandled download-dir type still throws, and paths are still the directory plus "/" plus the id. A test should pin getFileForId's path for both Cache and Files. It should also confirm that the size limit still comes from the preference.